SubConversation still uses the old model-list API for loading its checklist child and for swapping its correlation-keys list. That API is being replaced across the model classes. This class needs to follow the same conventions as its siblings so the code stays consistent and keeps compiling.

Today `loadChildren` in SubConversation reads the checklist container through `loadElement`. Sibling classes such as ModelItem5 now read the same kind of single-valued child through `readChild`, and they replace the value only when the result is non-null. That null check stays as it is.

In the correlation-keys setter, the old list is detached and then wiped with `clear()`, and the new list's members are fetched with `toArray()`. The rest of the model (BpProcess, Procedure, PropertyRecord, AbstractModelElement7) now uses `release()` on the outgoing list and `getElements()` to get the members. So I'm making the same substitutions here, not adding a local wrapper.

The null-safe count on the element array must stay, because `getElements()` may return null. The listener is still created lazily only when the count is above zero.

Tests should check three things:
- a loaded checklist is set, and a missing one leaves the current value alone;
- replacing the correlation keys removes the back-references from the old members and adds them to the new ones;
- a null or empty list is handled without error.

Other subclasses of ModelElement probably need the same treatment.